Two problems in the shared game test base. First, when the game never reaches a guide page or the main menu, the step that walks to the main menu waits forever, and the run hangs with no explanation. It should fail quickly and report the painted and loading states. Second, the new map tests need to check what is actually drawn on screen, such as shadows, arrows and trees, and there is no way to read the colour of a painted pixel.

Right now toMainMenu polls GameController.getState(false) every 20 ms until it becomes 5 or 6, and it has no way out. If start-up stalls, the whole suite hangs. I'll give that first loop a 10-second deadline taken from System.currentTimeMillis(). When the deadline passes it throws an AssertionError naming both the painted state and the loading state (getState(true)), so the failure shows where the game got stuck. I'm using AssertionError rather than assertTrue because the base class may not import JUnit's asserts. The second loop, which steps through the guide pages, is left as it is for now, but it probably deserves the same treatment.

MapTest also needs to check rendering: the shadow colour, the yellow task arrow, and the tree drawn over the player. So I'm adding pixel(x, y). It gets the emulator's display image through DeviceImpl's emulator context, casts it to J2SEMutableImage, and reads the BufferedImage RGB with alpha masked off, so tests can compare against plain 0xRRGGBB values. The coordinates are screen coordinates, which means callers have to subtract the camera offset themselves. Because it reads whatever was painted last, tests should give a repaint time to happen before sampling.